The view binding classes for the video editor screens pull their lookup and click-listener helpers from a package named `unnamed`. The helpers carry different, unclear names from one screen to the next. Bindings should use Butter Knife's own internal helpers, so they are consistent and work with the library's supported API.

In this image sticker binding class, the constructor looks up `mMenuRecyclerView` and the confirm view through `unnamed.ViewFinder`. It wires the confirm click through a `unnamed.ClickListener` subclass whose `doClick` forwards to `target.clickConfirm`. The sibling bindings each use their own variant from that package, such as `ButterKnife2`, `BindingUtils`, or the unclear `u`/`v` pair. None of them is the helper Butter Knife supplies. I'm switching them all to `butterknife.internal.Utils` and `DebouncingOnClickListener`. These are what the library's generated bindings normally reference, and they keep the same call shape: `findRequiredView`, `findRequiredViewAsType` with the description strings and class, and an overridden `doClick`. Because of that, only imports and receivers need to change, and the binding logic stays as it is.

One thing to watch is that `DebouncingOnClickListener` probably has its own debounce, on top of the guard the comment says `clickConfirm` already applies. I should check that this doesn't swallow legitimate taps. Other bindings in the set need the same import swap. Some have extra fixes, such as renamed lookup methods or a `target` that must become `final` for the anonymous class. A test should check that the recycler field gets bound, that a missing required view still throws, and that a click reaches `clickConfirm`.